The TravelInfoChangedListener event adapter, along with its sibling listener adapters, carries needless clutter. It wraps string literals in new String(...) when setting the add, remove and interface names, and it declares a local returnValue that is never used. The cleanup should remove these compiler and lint warnings and make the adapters simpler to read, with no change in behaviour.

In the constructor, _tmp_12d7_TravelInfoChangedListener calls setAddMethodName, setRemoveMethodName and setInterfaceName. Each one gets a fresh String built from a literal, which creates an extra object for no reason. Passing the literals directly gives the same text, so the setters receive equal values. The only thing that differs is object identity, and that matters only if SCRBaseEventListener compares these names with ==. That is unlikely, but I should check it. Inside TravelInfoChanged, the local returnValue is set to null and, as far as I can tell, never read. Results seem to flow through returnObjects, so I'll delete the variable. I also need to confirm nothing later in the method refers to it.

The same pattern appears in the ActionListener, FlightInfoListener, FlightReservedListener and FlightRequestedListener adapters, so I'll apply the identical edit to all of them to keep them consistent. A test should confirm that each adapter still reports the same add method, remove method and interface names, and that event dispatch still behaves the same.